The video device layer's API has changed, and the firmware update screen no longer builds against it. Its calls to start an update and to poll update status use parameter names that no longer exist. Its error handling reads the message resource from NetSDKException and FirmwareUpdateException in a form the new API does not provide. The firmware update flow should compile again and behave exactly as before: the same operations run on the device, and the same error messages appear, with the default message for anything else.

Today executeUpdate and checkUpdateStatus call channelOperation with EXECUTE_UPDATE and GET_UPDATE_STATE and pass isDeviceOperation = true. Both error handlers map a NetSDKException through getMessageResource() and a FirmwareUpdateException through getFirmwareUpdateState().messageResource. Any other error falls back to R.string.default_error_message. The reworked device API names the same option secondOption. It exposes the NetSDKException resource as a messageResource property, and the firmware state as a firmwareUpdateState property whose resource comes from getMessageResource(). So this file fails to compile, and so do several siblings.

I'm adapting the call sites directly rather than adding extension aliases that keep the old names. A shim would be one more layer to keep in sync with every later API change. The names secondOption, fourthFlag and secondIndex are unclear, so I need to confirm that secondOption really carries the meaning isDeviceOperation had. Passing the wrong boolean would quietly send the update to a channel instead of the device. The rest of each chain stays as it is: the Boolean map, the scheduler order, the one-second delay, disposing on error, and the value versus postValue split.

The same rename has to land elsewhere. The SET_NTP calls in TimeZoneViewModel and DateTimeViewModel take fourthFlag and secondIndex. SET_DEVICE_TIME takes calendar. The image config and play calls take channelIndex, videoColor, videoQuality and secondOption. Property-style accessors appear in VideoDeviceAboutActivity, while FirmwareUpdateWarnFragment switches to getter calls. The NET_NOT_AUTHORIZED comparison drops its toLong(). Tests should check that each exception type still maps to the same string resource, and that unknown errors give the default. They should also confirm that executeUpdate with no matching device posts nothing.